When a user favourites a post in the home feed and then likes it, the favourite gets lost. The like's save puts back the favourite flag as it was when the row was first shown, so a favourite added afterwards is undone. This affects every feed row type. A like should keep whatever favourite state the post has at the moment of the tap.

In each feed row holder (ArticleHolder, UrlArticleHolder, VideoViewHolder2), the like click listener is an anonymous class. It captures the post's getMyFav() value in a field when the row is bound. On tap it increments love, clears myFav so the update does not save it, and then both the success and failure callbacks restore myFav from that field. If the user taps favourite after binding, the field is stale. The callback writes the old false back and drops the favourite. The fix that breaks least is to refresh the field from the post at the tap, just before myFav is cleared. The restore logic stays as it is, and the comments in all three holders are updated. I'm not moving the snapshot into a local, because the callbacks read the field. The holders also skip loading the avatar when the URL is empty, so a recycled view can keep another row's image. I'm adding Glide.clear there too.

For the test, I'm splitting the fragment setup out of firstRow into a feed(rows) helper that waits for the given item count. The new test posts one item of each of types 0 through 2 and then works through each row. It favourites, likes, waits until ContentFilter reports the post as loved, and then unfavourites. In the end the server must hold no favourites. With the stale snapshot, the like would restore the old value and the test would probably fail.